Enquiries submitted from the enquiry details screen go out with the organisation's country ISO code in front of the mobile number and as countryExt, not its dialling code. The number that arrives is not dialable, and the extension field is wrong. Both should use the organisation's dialling code.

In EnquiryPresenter the mobile is cleaned of spaces and dashes and trimmed. Then, if getOrganisationDetails() returns something, it is prefixed with organizationDetails.countryISO and countryISO is also sent as countryExt. An ISO code is a country identifier, not a dialling prefix, so the mobile we send is malformed. The organisation details also carry countryCode, which the updated comment describes as the org's dialling code. Switching both properties to countryCode fixes the number and the extension together. I am not adding lookup logic to map ISO to a dialling code, because the value is already on the object.

The null branch stays as it is: without organisation details, neither mobile nor countryExt is written. If countryCode is itself null, Kotlin string concatenation would probably give a literal "null" prefix. That is worth checking against how the field is populated. A test should confirm that "98 765-43210" becomes countryCode + "9876543210", that countryExt equals countryCode, and that neither property appears when organisation details are absent.